Tapping to open a red packet has to keep playing the opening animation once the owning activity's fields are reorganized. The click listener still refers to the activity's old image and animation fields, so it no longer matches the activity and breaks the open-packet flow.

Right now onClick puts open_red_packet_animation on owner.activity.openPacketImage. It casts that view's drawable to AnimationDrawable, stores it in owner.activity.openPacketAnimation and starts it. Then it schedules an OpenPacketTimerTask that runs openPacket 500 ms later on the Timer's background thread. The activity, probably ChatActivity given the rework in its other listeners (VoiceTouchListener moves to fields like speakBackground and levelHandler), now keeps that view as closeIcon and the running drawable as animation. So the listener has to point at those instead. I'd rather follow the activity's names than keep alias fields there. Two references to the same view or drawable could drift apart, for example the timer stopping one animation while another one is running.

The steps stay as they are: set the resource, cast, store, start, then schedule the timer task. Only the targets change. I still need to check OpenPacketTimerTask and anything else that reads the old fields, such as code that stops the animation or resets the image after openPacket. They must use animation and closeIcon too, or the animation may never be stopped. A test should check that after a click, closeIcon shows the open animation, the activity's animation field holds that same drawable and is running, and openPacket still runs after the delay.